The screen and fragment lifecycle hooks are named inconsistently. Views are set up in initView, listeners in initListener, and request errors go to onRequestFailure. The base classes are being moved to one naming convention: initViews, initListeners and onRequestFailed. HomeFragment and every subclass need to follow, or the overrides stop matching and the build breaks.

HomeFragment extends BaseFragment and overrides three hooks: initView, initListener and onRequestFailure(String, RequestCode). Each one carries @Override. Its own setup code also calls initView() directly, right before startLocation(). The shared base types are switching to plural or past-tense names, and many activities extending BaseNewSuperActivity are being renamed in step. Because each override carries @Override, any HomeFragment method that keeps its old name would no longer match the base and would fail to compile. So I rename all three overrides and the internal initView() call to initViews(). Only the names change: the bodies, parameters and the empty initListeners stay as they are.

I can't keep the old names as deprecated forwarding methods in the base, because that would let a stale override compile silently while never being called. The clean rename is the better choice. I still need to check every other BaseFragment subclass and any direct calls to these names elsewhere. A compile of the whole project is the real test. After that, a quick check that the home screen still initialises and that a failed get_provide_service request still cancels loadingDialog2.